The mail-send permission check in SystemInfoService returns bare numbers (100, 101, 102) that callers such as SendMail compare against literally. Nobody can tell which number means no rule, deny or allow without reading the method. The results should have named, shared meanings so callers stay in agreement.

Today checkMailSendDeny looks up the webmail SMTP right for the host and user IP. If no record exists, it returns 100. If the right is anything other than "DENY" (compared case-insensitively), it returns 102. Otherwise it returns 101. The fallback after a caught exception is also 100. SendMail then tests sright against 101 and 102 directly. The meaning lives only in these two places, and each must match the other by memory. I'll give the three outcomes named constants on SmtpRightBean, next to TYPE_WEBMAIL, since they describe that bean's sright field.

The values must stay exactly 100, 101 and 102, so anything else still comparing raw numbers keeps working. That also includes the exception path, which still falls back to "none". SendMail needs the import and its comparisons switched over. I'm tidying its other literal codes as well (MailException codes, DomainService.MHOST, the SSL type). A test should pin down three cases: a missing record gives none, "deny" in any case gives deny, and any other value gives allow.